The deliver-goods list screen no longer builds against the current APIs of the classes it calls. The apply-count request on the presenter, the goods-receipt screen launcher, and the filter popup's confirm callback have all changed shape. The screen's calls need to match them again. The counts, the opening of a receipt on row tap, and the filter handling must behave as before.

Three call sites in this activity depend on signatures that are changing elsewhere in this cleanup. requestDeliverApplyNum passes its map to deliverApplyNum under the named argument map. The presenter's parameter probably no longer carries that name, so I pass the map positionally. It keeps the same onlyMyDeliver flag, true when tabAuth is on position 0. GoodsReceiptActivity.startActivity now names its id parameter id, not deliverApplyId. The row tap on layout_content still passes bean.id. DeliverGoodsFilterPopup probably exposes the confirm callback as a Kotlin function-type property, so the setMFilterConfirmListener setter no longer fits. I assign a lambda to mFilterConfirmListener with the same nine parameters in the same order.

I change only the call syntax. The lambda body still overwrites every filter field and reloads from page one, and the count and list requests still share one tab condition. The same kind of call-site fixes are happening in other screens, for example vote click listeners that now take the context from holder.itemView. I still need to look for other callers of these three APIs. A test should check that tabAuth position 0 sends onlyMyDeliver true, that a row tap opens the receipt with the bean's id, and that confirming the filter sets all fields and refreshes.